When someone invites friends from the settings screen, the message sent over Twitter or Facebook says nothing about who sent it. The friend gets the app link but not the inviter's ID, so after installing they cannot easily find and add the person who invited them. Every invite message from this screen should name the sender's own user ID.

This activity builds the invite text in four places: the tweet sent through TwittRegistAsyncTask, the two Facebook app-request paths that call sendAppRequestToFrnds (one after the session is saved, one when already logged in), and the "description" of the stream.publish dialog. Each calls getString(R.string.sospecial_invite_message) with no arguments, so the text is fixed and carries no sender ID. I want the user's ID, ConfigurationManager.USERJID, inside the sentence. I could append it after the message, but that fixes the word order for every language. Instead I give the resource a format placeholder and pass USERJID to getString(id, args) at each call site, so each translation decides where the ID goes.

Every caller has to pass the argument. If one keeps the bare getString, the raw placeholder shows up in the post. So I change all four here, and I still need to check for other users of this string, and that every translated copy of it has the placeholder. USERJID is probably set by the time this screen opens, since the user reaches it from settings after logging in. If it were null, the text would read "null", so that is worth keeping in mind. A test should grab the text handed to Twitter and to Facebook and check that it contains the logged-in user's ID followed by the app URL.